The splash screen's login step still depends on an older repository and service layer, and it uses an older loading event type. The location-history and carrier-map loaders have already moved to the shared API repository and the app's own loading state. The login step should work the same way and be run the same way as those loaders. That way the login flow keeps working once the old layer is gone, and all loaders behave alike.

Today `LoginCoroutine` is a plain `suspend () -> Unit`. The login-state check waits 2000 ms in both branches. It posts `Loading(true)` and then casts `viewModel.alertRepository` to `DataCoordinator`. If `repository.service` is null, it builds the service with `ServiceBuilder.build(repository.client, null, 3)`. It then calls `safeApiCall(Request.UserLogin, ServiceRefresh(repository, null))`. The neighbouring loaders now cast to `ApiRepository`, create `alertGPSService` through `apiService.createService()` when it is null, and call `callApi`. They also implement `suspend (CoroutineScope) -> Unit`. I'll bring this class onto that model. I'll keep the lazy, create-once-then-reuse service, and keep the cast, which still throws for any other repository implementation.

Some other loaders pass a lambda to `callApi`. Here I'll keep `ServiceRefresh` as the callback, so the `result`/`when` handling for `SuccessResult` and `ErrorResult` does not move. Its constructor probably now takes only the repository, and I still need to check that. I'll import `app.events.LoadingState` under the alias `Loading`, so the existing `Loading(true)` and `Loading(false)` posts read the same. The new `scope` parameter is unused here, but whatever launches this, probably in `GeofenceViewModel`, must now pass one, and that call site needs updating. Tests should pin down three things. The service is created only when absent and is reused on a second run. `Loading(true)` is posted before the call. Success and error both reach their branches, with the two-second splash delay kept in both login-state branches.